When the system recreates the favorite reading question screen, for example after a configuration change or after the process is restored, the fragment comes back without its question and position and either crashes or shows nothing. Fragments also need a public no-argument constructor so Android can re-instantiate them. The screen should restore the same collected question, index and reading id it had before.

Right now FavoriteReadingFragment only gets collectQuestion, index and readingId through its custom constructors, which store them in plain fields. There is no no-argument constructor, so the framework can't re-instantiate the fragment. Even where re-creation works, the fields come back empty because nothing survives in the arguments Bundle. The fix follows the usual fragment pattern. I add an empty public constructor. Each existing constructor also puts what it received into a Bundle passed to setArguments: collectQuestion as a Serializable, and index and readingId where that constructor takes them. onCreate then reads them back. I keep the existing constructors so that callers don't have to change. That means CollectQuestion must be Serializable, which still needs a look.

One edge case is the pager's getItem, which probably sets arguments of its own on this fragment. Those would replace mine. So in onCreate I only restore when the arguments contain the "collectQuestion" key, and otherwise I leave the constructor-set fields alone. I'll add a comment explaining why. For the one-argument constructor, index and readingId read back as 0. mContext is not restored. ErroeTextReadingFragment needs the identical treatment. A test should recreate the fragment from its arguments and check that all three values survive, and that foreign arguments without that key leave the fields alone.